In the book store zone screen, if a pull-to-refresh request for categories fails, the refresh spinner keeps spinning indefinitely behind the retry view. The spinner should stop whenever the request fails, so users can see that the refresh has finished and pull again.

Today the handler's case 4098, the category request failure, shows retryView and hides emptyView. It never touches refreshView. The comment on onRefresh says it plainly: the indicator is cleared only when a response yields at least four categories. So a failed pull leaves the spinner running on top of the retry view until a later success happens to clear it. The smallest fix is to call refreshView.setRefreshing(false) in the 4098 branch, alongside the visibility changes, and to update the onRefresh comment so it names failure as a second point where the indicator is cleared.

I'm leaving the success path alone. A success that yields fewer than four categories probably still leaves the spinner running, and that needs a separate look. A test should fail the refresh request and check that refreshing is false and retryView is visible.